The venue list binder no longer builds against the current project, and the expiry line on venue rows is unreliable. Near New Year the "已于…到期" and "将于…到期" dates can show the wrong year. A row whose venue has no rules_no list also stops binding partway through, so badges and the avatar may be wrong. I want the venue list to compile again and to show the correct calendar year for every service end date. A missing rules_no should be treated as an empty list so the row still renders. This matters because the venue-selection screen now relies on this binder.

The binder overrides bindViewHolder and refers to R.id values such as has_expired, expire_day and head_icon, but the file never imports the app's R class. The base adapter the binder extends probably exposes its per-row hook as bindView now, though I still need to check that. If so, the current override name matches nothing and the class cannot compile. The fix is to import cn.pelvolor.takewithone.R and rename the override to bindView with the same parameters. I don't want to add a bridging method, because the rename is all the compiler needs. The rewritten VenueSelectActivity builds a VenueListBinder directly, so this class has to build before anything else can.

Both expiry strings pass "YYYY-MM-dd" to DateFormatter.formatTimestamp. In SimpleDateFormat-style patterns, uppercase Y is the week-based year. For dates in the last days of December or the first days of January, it can print the neighbouring year. The pattern should be lowercase "yyyy", which is the calendar year. VipActivity is also moving to DateFormatter.formatTimestamp with "yyyy-MM-dd", so the two screens will format expiry dates the same way.

The non-admin branch checks bean.user_is_admin == 0 and then reads (bean.rules_no).size. If rules_no can be null, that read throws, and the comment in the file says any exception stops binding for the row without a message. Using orEmpty() makes a null list count as size zero, so control goes to the final else branch instead. Other changes in the same work, such as goods.orEmpty() and menu.label.orEmpty(), point to the data classes becoming nullable. The type of rules_no is worth confirming.

Tests should pin down four things. A service_end_time in late December must format with that December's year. A timestamp in early January must format with the new year. A non-admin venue with a null rules_no must bind without throwing and take the else path. An admin row that has expired must show both has_expired and expire_day with the "已于" text.